The adapter-position guards in the dua list listeners compare against a bare -1. Readers have to rely on nearby comments to know this means "no position", and the same check is repeated across several click listeners. The checks should name the RecyclerView constant instead, so the intent is plain and consistent.

In ContentLongClickListener, onLongClick copies the holder's content text to the clipboard through the SuperHomeFragment helper. It does nothing when the adapter has no callback or when getAdapterPosition() returns -1. That -1 is RecyclerView.NO_POSITION, meaning the holder is unbound or its position is pending layout. Nothing in this file says so. I'll compare against RecyclerView.NO_POSITION directly, which needs the androidx RecyclerView import. The alternative is a local constant or a comment, but either one just copies what the library already names.

Behaviour stays the same, since the constant's value is -1. The long click still returns whatever it returned before. The sibling listeners, ShareClickListener, BookmarkClickListener, CardClickListener and SubtitleClickListener, get the same substitution so every guard reads alike. A test should confirm that a holder with no adapter position, or an adapter with a null callback, does not trigger a clipboard copy, and that a bound holder does.